The deferred-action dispatcher no longer lines up with the rest of the app. The purchase screen and the billing code now share one billing service type and one purchase-listener interface in different packages. The screen's running flag has a new name, and the helpers this class still imports have moved or been replaced by AndroidX equivalents. As it stands the class refers to types and members that no longer match, so the project does not build. I want the dispatcher to use the same billing, listener, activity and launcher types as the code around it, so that deferred purchase updates reach the same objects the purchase screen uses.

DeferredAction is a single Runnable that switches on an integer code and casts its target to whatever that code expects. Case 1 shows the soft keyboard through a ContextServices helper. Case 2 calls a one-letter method on SettingsFragment's restoreLauncher. Case 8 casts to an activity type with an unclear name. Case 14 casts to BillingManager, updates its stored state and notifies its PurchaseListener list. Case 15 reads BuyActivity.isRunning. The billing code, BuyActivity and the listener interface now live elsewhere under different names: billing.BillingService, purchase.PurchaseListener and BuyActivity.isActive. So these casts and imports no longer resolve. BillingService itself posts DeferredAction with codes 14 and 15, which means this class has to agree with it exactly.

I am fixing this at the use sites rather than adding adapters or aliases under the old names. BuyActivity already extends AppCompatActivity and uses ViewCompat, so the keyboard call uses ContextCompat.getSystemService with the same class argument and the same flag 1. Case 8 casts to ComponentActivity. For case 2 I cast restoreLauncher to ActivityResultLauncher and call launch(""), which keeps the same empty-string input. I don't change the field's declared type here, because that belongs in SettingsFragment and still needs a look there. Case 14 keeps its logic and only swaps the type. BillingService exposes preferences, proItemBought and listeners under exactly the names this case uses.

Case 7 reaches into TextInputLayout through a field named q, which is unclear. I am removing that case. Before I do, I need to search the whole project for any DeferredAction built with code 7. After the removal such a call would fall to whatever the switch's default does, not to a layout request. Other cases, such as the j_2 reporter and the timepicker e_2 target, stay as they are for now.

Beyond this file, every other constructor call site needs checking. So do SettingsFragment's launcher declaration and whatever still imports the old listeners or purchases packages. Tests should pin down the following. Code 14 on a BillingService leaves proItemBought set and calls updatePurchaseState on each registered listener. Code 15 shows the cancelling toast on a BuyActivity. Code 8 triggers invalidateOptionsMenu. Code 2 launches the restore launcher with an empty string.